Fill-type checks across the rendering and style code compare against bare numbers such as -1, 0, 1, 2 and 4. Readers have to guess what each number means, and a wrong number would slip by unnoticed. The checks should use the named fill types so the meaning is plain.

In the text CSS builder, the paragraph outline branch writes a -webkit-text-stroke rule when the line's fill type is 1 and leaves strokeCss empty when it is 2. The same magic numbers show up in the line-format applier, the background helper and the CSS style converter's switch cases. The code comments already gloss them as solid and gradient, so swapping in FillType.Solid and FillType.Gradient, and NotDefined, NoFill and Picture elsewhere, states the intent directly. I use the existing named constants rather than adding local ones or comments per call site, so every file reads the same way.

The constants have to be compile-time values matching the old numbers, because they are used as switch case labels. Behaviour must not change. The empty gradient branch stays as it is, and the setFillType((byte) 1) calls keep their literals for now. A test should confirm that a solid outline still produces the stroke rule with width and colour, and that a gradient outline gives none.